The rule for where a channel's favourite flag is stored is written out twice in the live TV screen: once when the user toggles a favourite and once when favourites are reloaded on resume. Both places pick the preference file from the category filter, using the series file for series and the general one otherwise, and both pick the key from the stream id or the channel name. If these copies ever drift apart, favourites would silently fail to persist or to reload. Make the storage rule defined once, with behaviour unchanged.

Today toggleFavorite picks a SharedPreferences file by checking whether categoryFilter equals "series". It uses "series_favorites" if so and "favorites" otherwise. It then writes a boolean under the channel's streamId, falling back to the channel name when the id is null or empty. The resume path rebuilds the same choice inline. It calls getAll on the same file and looks up each channel in allChannels under the same key. It treats a Boolean value as-is and any other non-null value as a favourite. The two copies agree now, but nothing keeps them in step. The comment notes that the movie and series screens save favourites meanwhile, so the read side matters as much as the write side.

I'll pull the file choice into a small instance method, favoritePrefs, because it depends on categoryFilter. I'll pull the key choice into a static favoriteKey, because it only looks at the channel. Then both call sites use them. I keep the exact conditions: a null or empty streamId falls back to name, and anything other than "series" goes to the general file. That way existing stored favourites stay readable under the same keys. The instanceof handling of the value stays at the read site, since it is about interpreting values and not about locating them. Other screens probably write the same files with their own key logic. Those would need a look to confirm they match, but I won't change them here.

A test should toggle a favourite on a channel with a streamId and one without. It should check each is stored under the expected key in the right file for both filters, and check that the resume reload restores the flags.